The category frame preparer code is cluttered with casts that do nothing. Every result of `Caster.dynamicCast(x, T.class)` is wrapped in a `(T)` cast to the type it already returns. Values that are already `float` are cast to `float` again. The same pattern repeats across the category and range preparers, the bar preparer and the range series. It makes long lines hard to read and triggers redundant-cast warnings. I'd like these casts gone so the code is easier to maintain, with no change at all in how frames are prepared.

Right now the base preparer resolves each optional capability of its host with `Caster.dynamicCast(host, SomeInterface.class)`: markers, viewport, error bars and bucketizer. It also resolves the sorting axis, the `CategoryFrame` and the various series implementation types the same way. Every one of those calls is prefixed with an explicit cast to the very class passed in. In the bucket code, the values from `getTempY0()` and `getTempY1()` are cast to `float` before they go into `float[]` arrays.

The casts exist only if `dynamicCast` hands back something looser than the requested type. Before relying on that, I need to confirm its signature. I expect it is generic, along the lines of returning `T` for a `Class<T>` argument, so the call already yields the right static type. If it returned `Object`, dropping the casts would simply not compile, so that check comes first. Likewise, assigning `ch.getTempY0()` straight into a `float[]` slot compiles only if the holder getters return `float`. I'll verify that on the values holder rather than assume it. If they returned `double`, the `(float)` narrowing would be doing real work and must stay.

I'm deliberately limiting this to removing casts that are provably identity conversions, not restructuring anything. The `isYAxisLogarithmic` expression calls `dynamicCast` twice on the Y scaler. Pulling that into a local would be tidier, but it is a separate readability change. I keep it as a pure cast removal so the change stays mechanical and easy to review. The `(float)` around `getScaler().getScaledValue(...)` is a different case. That method probably returns `double`, so the narrowing is real and stays.

On edge cases: when the host doesn't implement an interface, `dynamicCast` yields null. A cast of null to any reference type is also null, so constructors still receive null for missing capabilities. The "frame is not a `CategoryFrame`" path still returns null from the parameter setup and stops `prepareFrame` early. The sorting scaler is still null for non-sorting axes, and that null drives the bucketizer-versus-sorted choice. No exception could have come from the removed casts either, since they never changed the type. Float arithmetic is untouched because no conversion is being removed where one actually happened.

The same pattern lives in the subclasses and related types. `CategoryFramePreparer`, `BarFramePreparer` and `RangeCategoryFramePreparer` all have delegating constructors and trendline/value-provider setup. `RangeCategorySeriesImplementation` has property-change callbacks and an offset lookup. These should be cleaned in the same pass so the style is consistent. A few spots there involve primitives: `(double)` on an arithmetic mean, an `(int)` on an index, a `(float[])` on an array, and a `(Double)` on a list item. For each I'll confirm the operand type already matches. The mean of `y1 + y2` over `2.0` is double regardless as long as the operands are numeric. Removing `(Double)` relies on `getItem` already returning `Double`, or on auto-unboxing matching the `convertToBucket` parameter, so that needs a look. Other files beyond these may carry the same casts too.

For verification, compiling cleanly is the main gate, since every removal is type-directed. Beyond that, the useful test pins down that outputs are unchanged. A host that implements none of the optional interfaces should still construct with null capabilities. Preparing a frame that isn't a `CategoryFrame` should still bail out. Bucket values produced on the sorted-axis path, both the preceding entry bucket and the end bucket, should match the values from before the cleanup. A logarithmic and a linear Y axis should both still be detected correctly.